BrandServiceFragment sets its endpoint in two places: the two-argument constructor assigns the URL field directly and also stores it in the arguments bundle. Make the arguments the single source, so a freshly built fragment and one the system recreates get the endpoint the same way.

Right now the two-argument constructor assigns URL directly and also puts it into a Bundle under "url" via setArguments. A fragment that the system recreates goes through the no-argument constructor, so only the arguments survive. That leaves two paths to the same value, and the field comment already says the copy in the arguments is what a recreated fragment reads back. I want one path: drop the direct assignment in the constructor and rely on reading "url" from the arguments in onCreateView. I still need to check that onCreateView really does that read before xListViewListener is built with URL. I leave the arguments write unchanged and reword the comment on URL to say where the value comes from.

The risk is any code that touches URL before onCreateView runs, for example in onCreate or onAttach. It would now see null even on a fresh fragment, so I need to look for that. A useful test builds the fragment with a title and URL, recreates it, and checks that both instances hand the same URL to the list listener.